Several things misbehave in the ReadModelPicPor model viewer. Pinch-zoom runs away: holding two fingers still keeps growing or shrinking the model instead of tracking the finger spread. After picking the top or left view, going back to the front view still leaves a one-finger drag panning instead of rotating. One side view puts the second light on the wrong side. The "press back again to exit" prompt works only once per session; after that a single back press closes the screen. The GL view keeps running while the activity is paused. The same fixes should go into the sibling viewer activities.

Right now the ZOOM branch of the touch handler divides the current finger distance by startDisM and adds scale minus one to mRenderer.s on every move event. startDisM is never updated during the gesture, so each event adds the whole offset again. Fingers held at a constant spread keep pushing s up or down, and how far it goes depends on how many move events arrive. I want s to follow the fingers. So I multiply s by the ratio and then store endDis as the new startDisM, which makes each event apply only the change since the last one. Over a gesture from 100 px to 150 px the factors multiply out to 1.5. The existing endDis > 10f guard and the minScale × 1.4 pan/rotate switch stay as they are. They now compare against a scale that actually matches the gesture.

front() resets angles and offsets but leaves isView alone. The top and left views presumably set isView, and the zoom branch only drops back to rotation when !isView. Once either of those views has been used, the front view stays stuck in pan mode, so front() needs to clear isView. In the view method that ends with tempMode = MOVE, light1Pz is set to -oril1Px while light0Pz gets +oril0Px. The second light ends up mirrored against the first, so I drop that sign. I should check that this really is the intended placement by looking at the rendered side view.

The back-key logic uses a java.util.Timer and a TimerTask. A TimerTask can be scheduled only once. The task's run() sets hasTask to true, which blocks any later schedule call. After the first reset, isExit is set to true on the next back press and never cleared again, so the press after that finishes the activity. The Timer also changes isExit from its own thread and keeps that thread alive. Recreating a TimerTask each time would work, but a Handler with a Runnable is simpler. It runs on the UI thread where the key events are handled, and the same Runnable can be posted again and again. I set hasTask to true just before postDelayed, so repeated presses inside the 4000 ms window don't queue duplicates. run() clears both isExit and hasTask, so the next first press arms it again.

onResume and onPause only call super. GLSurfaceView expects its host to forward these calls so the render thread pauses and the EGL context is handled properly. So I forward them to mGLSurfaceView. I probably need to check that mGLSurfaceView is assigned in onCreate before onResume can run.

All five fixes apply unchanged to DrawModel, ReadModel and Draw3rdModelPicHorJd, which share this code. Tests should check several things. A pinch from 100 to 150 px spread over any number of move events should multiply s by about 1.5, and a held spread should leave s unchanged. Calling front() after the top view should let a one-finger drag rotate at low zoom. Back pressed once, then after more than 4 s pressed again, should show the toast rather than exit. Two quick presses should still exit.